The screens in this area look up their string keys through several different helpers. This handler calls `v6.d_2.m`, while sibling activities use `StringDecryptor`, `StringDecoder` or `app.viewutil.d_2`. All string lookups should go through the single shared `app.viewutil.ViewUtils.decryptString` entry point. That way there is one consistent call to read and maintain, and the scattered helpers can eventually be retired.

Today `PurchaseResultHandler` resolves two encoded long constants through `v6.d_2.m`. One resolves the boolean result extra key that case 3 puts on the intent before `setResult(101, ...)` and `finish()`. The other is the payment-status value compared against `detailData().paymentStatus` to decide whether `checkPaymentStatus` runs with the virtual account number. `DetailOnlineFormPurchaseActivity`, which this handler serves, is moving from `StringDecoder.decode` to `ViewUtils.decryptString` in the same pass. If the handler stays on a different helper, the same screen depends on two lookup paths. I swap both call sites to `ViewUtils.decryptString` with the identical long arguments and add the `app.viewutil.ViewUtils` import. Only the accessor changes; the constants and the surrounding control flow stay as they are.

I am not writing a thin wrapper around `d_2.m`, because the goal is to converge every caller on one name rather than add another alias. The key risk is that `ViewUtils.decryptString` must return the same string for each long that `v6.d_2.m` did. If it does not, the result extra key no longer matches what the caller reads, or the status comparison silently stops matching and payment status is never checked. That equivalence still needs a look. A test should pin both decoded values and confirm that case 3 still delivers the extra and that the status branch still fires.